The goal operations no longer line up with the rest of the app. The plan types now live in the `app.plans` package, and the view model reports results through `feedbackFlow` rather than `navigationFlow`. As a result, reindexing a goal's plan items, and the other goal operations, no longer build. Each operation should also be available as a block that the view model can launch in a coroutine scope. The behaviour must stay the same. Child goals are appended in order, daily tasks are seeded for the first item, and the feedback state is cleared when the operation finishes.

Today `reindexGoals` reads the current maximum child order for the goal and inserts one child `Goal` per `PlanItem`, each with the next order index. It keeps only the first inserted id. It then scans the stored goals for children of this goal. If an older child is still open below `minExpected` (`order - goals.size + 1`), it clears the flow and returns early. Otherwise it inserts one `Task` per step, dated `today.plusDays(index + 1L)`, and clears the flow at the end. The order and the dates are not meant to change.

The need comes from renames elsewhere. `PlanItem` moved from `app.plan` to `app.plans`, and the view model's result flow is now `feedbackFlow`. `observeSyncResult` is also being moved to publish ready and error states there. Both places in this function that reset the flow to null, the early return and the normal end, have to target `feedbackFlow`. Otherwise the feedback state would stay stale after a reindex. I also want a launchable form of the operation. The sibling operations are getting the same shape: a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to the plain suspend function. I'll follow that pattern here rather than use an inline lambda in the view model, so every goal operation looks the same to the caller. The constructor takes a `Continuation` that is never used. Its purpose is unclear, but I'll match the siblings.

I'm also rewriting the `Goal`, `Task`, `DbReadCallable` and `GoalWriteCallable` calls as positional arguments. That makes a few more fields explicit. The `Task` is built with id `0L`, time `null`, category `Context2.SHAXSIY`, `false`, another `null`, and `newGoalId`. The `Goal` gets a trailing `0` after the order index. The risk is that positional calls depend entirely on declaration order. I still need to check the `Goal` and `Task` constructors to confirm that each argument lands on the intended parameter and that the trailing `0` means what I think. I'm casting the result of `goalsFlow().first()` to `List<Goal>` so `parentId` and `orderIndex` resolve. I should check whether `goalsFlow` is already typed, in which case the cast is only a no-op.

Edge cases stay as before. With an empty `goals`, no child is inserted, `newGoalId` stays null and `order` is unchanged. Seeded tasks, if any, would then carry a null goal id. Only the first item's child gets tasks. Beyond this function, the view model's launch sites need updating, and any remaining references to `navigationFlow` or `app.plan` in files I haven't touched still need a look.

Tests should pin down the following:
- New children get order indices continuing from the previous maximum.
- Seeded tasks attach to the first new child, start tomorrow, and carry `SHAXSIY` with a null time.
- Nothing is seeded when an older open child exists.
- `feedbackFlow` is null after both the early-return path and the normal path.
- Invoking the wrapper block gives the same result as calling `reindexGoals` directly.